The signed-in-user test helper currently lives in the module_user test package, so only that module's tests can use it. It should be shared from the common host test support so other modules can sign in a user and drive screens the same way, instead of duplicating the helper.

This widget test imports SignedInUser from com.calvovo.module_user, along with its static helpers nextScreen and waitUntil. The helper is moving to com.calvovo.host, next to ShadowClassUtils, which this test already pulls from there. Once that move happens, the old imports stop resolving, so every test that touches SignedInUser needs its class import and its static imports repointed. The class-level behaviour should be the same; only the package changes. I am moving the helper rather than copying it, so there is one sign-in harness instead of diverging copies.

The same rewrite applies across the news, personmessage, setting, safe and backup tests. In UserJobsTest, a private tap helper and a manual ARouter reset were inline; that logic should now come from the shared class, and the test imports its tap instead. I still need to check that the host version keeps the fast-click guard and that ARouter re-initialisation between tests is handled. For this file, success means it compiles against the new package and its existing assertions pass unchanged.